On the delete-account verification screen, the success handling for the two requests does not seem to match the callback that BaseObserver uses for a successful response. The SMS code countdown should start once the SMS request succeeds, and a successful deletion should open the login screen, show the server message and close this screen.

Both subscriptions in VerifyDeleteAccountActivity pass an anonymous BaseObserver<ApiResponse2> and put their success logic in an override named handleResult. The first is sendLockSms; its success starts the CodeCountDownTextView tvGetCode. The second is deleteAccount; its success calls LoginHelper.startLogin, shows the server message and finishes. Other observers in the project, such as the nickname editor, put their success logic in onResponse. So the success hook BaseObserver calls is probably onResponse, not handleResult, and the code here is stale. If so, it either does not build or never runs its success branch. I will rename both overrides to onResponse and keep their bodies unchanged.

I could instead override onNext, as MyFollowingViewBinder does. I will not, because onNext probably runs before BaseObserver checks the response. That would start the countdown even when the SMS request fails, which breaks the rule in the comment that a failed request leaves the button usable. I still need to check whether any other BaseObserver subclass overrides handleResult. A test should show three things. A successful SMS response starts the countdown. A failed one does not start it. A successful deletion opens login and closes the screen.